The view-menu handler in ResourceTrackerMod passes bare integers (0, 2, 1) to pick the resource table filter, and it checks the options dialog result against a literal 1. Nothing ties these values to what they mean, so a reader has to rely on a comment, and a change to the values elsewhere would go unnoticed. Replace the magic numbers with named values so the intent is clear and stays in sync.

Right now each view-menu spec maps to a raw integer passed to wnd.setTrackedEntryTableFilter. "Show all" passes 0, "show unused" passes 2 and "show duplicates" passes 1. A comment explains that mapping. The view-options branch shows ViewOptionsDlg and applies dlg.getCheckedColumns() only when showDlg returns 1. The meaning of these numbers lives in the filter code and the dialog, so this handler depends on literals it doesn't own. The order is also confusing, since unused is 2 and duplicates is 1.

I'll refer to constants named by what they mean instead. The filter values go on TrackedEntryTableModel as FILTER_SHOW_ALL_RESOURCES, FILTER_SHOW_UNUSED_RESOURCES and FILTER_SHOW_DUPLICATE_RESOURCES. The dialog result becomes ViewOptionsDlg.OK_SELECTED. Keeping the constants next to the code that interprets them keeps a single source of truth, which local constants in this class would not give. I still need to confirm those constants exist with exactly the values 0, 2, 1 and 1. Otherwise I must add them there and check that the model's filter logic and showDlg use them too. Behaviour must not change. Any non-OK result, such as cancel, still leaves the view options alone, and the comment should say that. A test should pin down that each menu spec selects the same filter as before, and that only the OK result applies the columns.